P2PTransferAmountViewModel and many other classes mark their constructors with the project's own `common.Injectable` annotation, not the standard JSR-330 `javax.inject.Inject`. The DI setup should recognise these classes through the standard annotation. That requires switching every affected constructor, this view model included, and keeping each file compiling.

Right now P2PTransferAmountViewModel imports `common.Injectable` and puts `@Injectable constructor(...)` on a long list of use cases: bank accounts, default account, amount validity, fee, risk assessment, receiver information and so on. The need is consistency. Across the codebase, constructors annotated this way are being moved to `@Inject` from `javax.inject`. It is probably so that the injection framework handles them with the standard annotation rather than a project-specific alias. I am not adding a new qualifier or changing any bindings. I swap the import and the annotation in place and leave the constructor parameters untouched.

The edge case is the import. Some classes in package `app` use `@Injectable` without importing it, so they need the new import added rather than replaced. This file has an explicit `common.Injectable` import, so I replace it on the same line. I should check for any leftover uses of `common.Injectable` once the sweep is done. Whether the annotation itself can then be deleted still needs a look. A build that resolves this view model's graph is the real test.